The mega menu link tests use loop counters and item variables whose names are misleading. In the travel, offer and reward loops the current item is called brandList, although it is one entry and has nothing to do with brands. In the category loop it is called categoryList, and the counter is called listObject. This makes the tests harder to read and easy to misunderstand. The names should say what each value is: an index, or a single category, travel, offer or reward item. The tests must behave exactly as they do now.

In megaMenuSubMenu1, megaMenuSubMenu3, megaMenuSubMenu4 and the fifth-tab test, each loop runs an int named listObject from zero up to the size of a list. That list is shopCategoryList, travelList, offerAndPrivList or aboutRewardList. Each pass clicks the matching mega menu tab and pulls one entry out by index. It prints "DISPLAY NAME:" with the entry's display name, right-clicks the link with that text, sends "w", and reloads backUrl.

The problem is only in the names. The counter listObject is a plain index, not an object. The single entry is called categoryList in the first loop and brandList in the other three. brandList looks like a name left over from a brand menu: the type is TravelList, OfferAndPrivList or AboutRewardList, and the value is one element, not a list. Someone reading megaMenuSubMenu3 could easily think brandList holds a collection of brands.

I will rename the counter to i and the entry to categoryItem, travelItem, offerItem and rewardItem, matching its list. I am not pulling the four near-identical loops into a shared helper, even though the repetition suggests one. The element types differ, and the fifth-tab test has an extra length guard. A helper would change structure in a pure readability task and would be harder to review.

The same misleading names appear elsewhere, so the rename should be applied consistently:
- The Test class has the same loops, with the same listObject and brandList names.
- MegamenuLinksDestination uses categoryList and brandList for single entries with counters j and i. I will rename the entries there but leave those counters, since they are already plain index names.
- ValidateItemWishlistCartClear and CurrentBalance have cryptic locals (v, dspPointsatrClick, potsmnu) that get clearer names in the same pass.

Other files still need a look for the same pattern. I also need to confirm that no new name shadows a field or another local in these methods. The new names are all locals, so a clash is unlikely, but the compiler will tell me.

Edge cases stay as they are. The loop count still comes from the list, not the page, so an empty list skips its loop. In megaMenuSubMenu1 the summary line still prints, as the existing comment says. The fifth-tab test still does nothing when four or fewer tabs are configured. The tab indexes 0, 2, 3 and 4, the "w" key and the reload of backUrl are all untouched. The printed "DISPLAY NAME:" text is identical, because only the variable holding the entry changes.

Since nothing should change in behaviour, the check is that the project compiles. The suites should then produce the same sequence of "DISPLAY NAME:" lines and the same navigations as before, for the same country properties. A run with one empty list is worth keeping in mind to confirm that its loop is still skipped. No new test is needed. Any failure after this would point to a missed reference rather than changed logic, and the compiler should catch that first.